The solar eclipse lookup sometimes returns null for an eclipse that really happens today in the observer's time zone. It checks against the caller's calendar, which the list lookup may already have moved back a day. The check should compare against the observer's actual current date, as the lunar calculator does.

At present the same-day check in SolarEclipseCalcultor takes `now` from `today`, the calendar the caller passed in. It reads year, month and day from it and compares them with the date of the eclipse's greatest phase from `getDate(elements, mid)`. If they differ, the result is null. The trouble is that the list lookup may have moved that calendar back a day before this point. A genuine eclipse on today's date then fails the comparison and disappears. The comparison must be anchored to the real current date, not to a shared object whose state depends on earlier steps.

I'll build a fresh `Calendar.getInstance(timeZone)` so that "today" is the current date in the observer's zone, matching the lunar calculator. I'll also rewrite the comment to say why the caller's calendar is ignored. An alternative is to clone `today` before the list lookup changes it, but that depends on call order and is easy to break again. Only greatest-phase dates are compared, so C1 or C4 falling on another day still doesn't count. A test should fix the zone, run the list lookup first, and check that an eclipse dated today in that zone is still returned while one dated tomorrow gives null.